The xiaoliuren view model still calls request helpers through an in-house `app.binding` layer (`launchWithView`, `showProgressBar`, `params`). Code elsewhere is moving onto the Net library and standard Kotlin/utilcode APIs directly. Both xiaoliuren fetches should do the same, with unchanged behaviour: the same endpoint and "shuzi" parameter, tied to the layout view or to the activity's progress UI, and nothing sent when there is no activity.

Today `getXiaoLiuRenEverydayLive` finds `R.id.layout` on the activity and runs the Post inside `launchWithView`. `getXiaoLiuRenLive` runs the same Post inside `activity?.showProgressBar`. Both pass `params("shuzi" to number)` to "app/thirdapi/yuanfen/xiaoliuren" and store the awaited `EveryBean` in `everyLive`. Those helpers come from `app.binding`, which is the layer being removed. The sibling view models in this migration map the view-bound launch to `scopeNetLife` and the dialog-wrapped launch to `scopeDialog`, so I do the same. For the single query value I use the request's `param("shuzi", number)`. `Post` now comes from `com.drake.net`.

The null-safe chains stay as they are. If there is no activity or no layout view, nothing is sent and `everyLive` keeps its last value. An explicit null `number` is still handed straight to the parameter. Whether `param` with a null value drops the key or sends it empty still needs a check against how `params` behaved. A test should pin down that path, the endpoint, and that a missing activity triggers no request.